The streak section in app.ui3 (StepsLambda, shown under GoalSummaryLambda when the longest goal run is at least 2) is written against short, unclear names such as N3.f_2, a0.q_2, O3.k.f, o0.o_2 and A3.p_2. Nobody can tell from reading it that it is an AnimatedVisibility body building a Column with a divider and a labeled value. I want it expressed in the ordinary Compose and Kotlin types and calls, matching the sibling lambdas being cleaned up alongside it. What it renders and how it behaves must not change. Only readability and maintainability should improve.

Right now invoke takes three untyped arguments. It casts the first to app.motion.B_2 and the second to a0.q_2, and discards the third after a getClass on the Integer. It then null-checks the scope with O3.k.f and the message "$this$AnimatedVisibility". It builds a measure policy from C.s_2.a with C.i_2.b and o0.c_2.u, reads composer.T for the key hash, and calls composer.l() for the local map. It materializes the modifier through o0.a_2.c and runs the d0, S/k/n0, D/u/z node sequence. After that it draws a divider, emits the title and the plural streak text through BackupScreenKt.LabeledValue, closes with composer.p(true) and returns A3.p_2.a. The structure is recognisably a Column node being emitted, but every name hides that.

The need is readability, not a bug. GoalSummaryLambda's comment says the same node-emission order appears in GoalSummaryLambda, StepsLambda and SettingsScreenLambda kind 0, and that order must be kept. Those siblings, and SettingsLambda in app.ui.settings, are being moved to the real API names in the same pass. StepsLambda has to follow, or the three stop reading alike. So the interface becomes Function3, and the casts go to AnimatedVisibilityScope and Composer. The node setup maps onto ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, and ComposeUiNode.Companion's constructor. After that come startReusableNode, then getInserting choosing between createNode and useNode, then the ComposeUiNode setters. The divider box becomes BoxKt.Box with RectangleShapeKt.getRectangleShape(), and the null checks become Intrinsics. The ending becomes ComposerCalls.end(composer, true) returning Unit.INSTANCE.

I am deliberately not rewriting this into an idiomatic Column { } composable, although the shape of the code invites it. That would change the restart and group structure and break the lockstep with the siblings, whose comment insists on identical ordering. I keep every call in exactly the same sequence and only replace names whose meaning I am confident of. Several helpers stay as they are because their meaning is unclear to me: a0.r_2.D/u/z, C.z0_2.d, C.c_2.v, w.z_2.d and a.a_2.X. The fourth setter becomes O0.NodeCalls.h rather than a guessed ComposeUiNode name. The resource ids 2131755564 and 2131689472 and the LabeledValue call with 0 and 4 stay untouched.

The edge I care about most is the divider modifier. The old base C.z0_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which assumes that field was the full-width modifier. I should confirm that against how C.z0_2.a is defined, because a wrong fraction would visibly shorten the divider. The plural lookup is unaffected: it still passes longestGoalRun as both the quantity and the format argument. Runs below 2 still never reach this code, because GoalSummaryLambda gates on that.

Beyond this file, the classes referenced must resolve. a0.ComposerCalls and O0.NodeCalls need to exist with matching signatures. The callers that construct StepsLambda and pass it to AnimatedVisibility should also still type-check now that it implements Function3 rather than N3.f_2. That probably means GoalSummaryLambda's construction site needs a look once its own conversion lands.

A test should pin down that the composable output is unchanged. When longestGoalRun is at least 2, it should render a full-width 1-unit divider in the passed color with 8 horizontal padding, the streak title, and the quantity string for that count, for example 5 selecting the form for 5 and printing 5. A null scope should still fail with the "$this$AnimatedVisibility" message.